Edits made on this device never reach the cloud. Adding, changing or deleting devices, groups, group slots, scenes, tags or timers only updates the local store and notifies listeners, so other phones and the account server fall out of sync. Each such local edit should be sent to the cloud as a transaction. Changes that arrive from the server or a peer must still be applied locally, but must not be sent back. There should also be a way to change selected columns and properties of an existing device, such as its icon, and have that change synced.

Right now `applyRequest` hands the incoming `NetworkRequest` to its own `apply()`. The local mutators in `GlobalNetwork` (`removeDevice`, `removeGroup`, `removeTag`, `removeScene`, device join, `saveGroup`, group-map add and remove, `saveScene`, `saveTag`, timer save) update the indexes, refresh them and dispatch listener events. None of them talk to `accountServer`, so a local edit stays local.

The obvious fix is to call `CoreData.getInstance().accountServer.pushTransaction(...)` from each mutator. The catch is that remote changes should land through the same methods, so that indexes are refreshed and listeners fire consistently. If they do, every incoming change would be pushed straight back out. I'll route `applyRequest` through a type switch (`applyChange`) that maps each request subclass to the matching save or remove method, or to a direct index removal for config, run-status and route entries. It runs under an `applying` flag, and a small `push` helper skips the send while that flag is set. Keeping `request.apply()` would leave the request classes calling back into the network anyway, and the suppression would have to live in two places. The flag is a plain field, so I make `applyRequest` synchronized so that two incoming applies don't clear each other's flag. The `finally` resets it even if a save throws.

For deletions I only push when something was actually removed, that is when `dev`, `g`, `t` or `s` is non-null, or when a group map existed. A delete of an unknown id then produces no transaction. Saves push after the index write, with the updated `lastUpdateUtc` where the request takes one: `GroupUpdate` carries the props and `GroupSlotUpdate` carries the map's timestamp. Timers push a `TimerUpdate` after being placed in the history index.

I also need a way to change a device's columns and props without a full re-join, for example when the user picks a new icon. I'll add `updateDeviceConf` and a columns-only convenience wrapper. It looks the device up and returns false if it is missing. It merges any props into `dev.prop`, rewrites `listIndex`, pushes a `DeviceModify` built from `columns.toParams()` plus the props, and dispatches `UPDATED`. That needs the `MapDataStore` import from `NetSyncOp`.

Other APIs this file depends on have moved, so a few call sites need fixing:
- `CommLan` now exposes `getId()` rather than `getUniId()`, so the lan-state listener keys `lans` by that. `GlobalNetworkManager` makes the same switch.
- `ActContext.PowerAction` carries a `power` object, so on/off becomes `power.state != 0`.
- `notifyAction` should look groups up by `group.getGroupId()`.
- The `NetworkRequest` field rename to `transId` in the sync manager doesn't touch this file directly, but the request constructors used here probably need a look to confirm their signatures.

A test should pin down these behaviours:
- A local save or delete of each kind produces exactly one pushed transaction of the right type.
- Feeding the equivalent request into `applyRequest` updates the store and fires listeners but pushes nothing.
- The flag is cleared afterwards, including when `applyChange` throws, so a following local edit is pushed again.
- Deleting a missing device, group, tag or scene pushes nothing.
- `updateDeviceConf` on an unknown id returns false without pushing.
- A `PowerAction` whose power state is zero leaves `onOff` false.